The point overlay keeps its list of points in a field named geoPoint. That name reads like a single Android GeoPoint, and the draw loop builds a real GeoPoint from it on every iteration. The rest of the code uses Portuguese names, so the field should get a plural Portuguese name that says it holds the list of points to draw. Behaviour must not change: the same points, colours, radius and labels should appear. The public setGeoPoint methods keep their names and signatures so existing callers still work.

PointOverlay keeps a List<GeoPointTXT> in a private field called geoPoint. In draw, the method returns early on the shadow pass or when the list is null. Otherwise it walks the list, sets the paint colour from each entry's cor, and converts latitude and longitude to microdegrees to build an Android GeoPoint. It projects that to pixels, draws an oval of radius raio, and draws the codigo text next to it. The field name is the problem. Inside that loop, "geoPoint.get(i)" sits right beside "new GeoPoint(...)", so it is easy to misread which one is the list and which is the map type.

I'm renaming the field to pontos, which is plural and Portuguese like cor, raio and the other names here. The field is private, so the rename stays inside this class: the null check, the loop bound, the four get(i) reads and the two setGeoPoint overloads. Renaming setGeoPoint would also be tempting, but it is public and probably called from elsewhere. Those callers still need a look before anyone touches it, so it stays as is. The parameter named polygon is also odd, but I'm leaving it alone to keep this a pure field rename.

Nothing about behaviour changes. The null guard still skips drawing when no list has been set, and the setters still store the caller's list reference rather than a copy. A test should only need to confirm that the class compiles and that drawing a small list gives the same ovals and labels as before. It should also confirm that draw still returns without error when the list was never set.